The Baidu map backend lags behind the shared map API and the reworked Baidu map fragment. Asking for the map size always returns the window's right and bottom edges, with no way to get the on-screen position of a given coordinate. Asking for the top-left coordinate always converts screen point (0, 0) and ignores any other screen point the caller passes. The Baidu API class needs to take the same inputs as the shared map API, answer them with Baidu's projection, and keep working against the new fragment, so Baidu maps behave like the other providers.

Right now `BaiduMapApi.getMapSize` reads `baiduMap.mapStatus.winRound` and always reports `Point(winRound.right, winRound.bottom)` as width and height. `getTopLeft` always builds `Point(0, 0)` and runs it through `projection.fromScreenLocation`. `includePoints` accepts a list of nullable points and skips the nulls inside the loop. The animations in `includePoints` and the move-to-location path go through `mapFragment.runOnMapReady`. The default 20dp padding comes from `DensityUtils.dp2px`. The location helpers are called as `getLastLocation()` and `setLocationIcon(...)`.

The shared API now gives more to each call. `getMapSize` gets an optional model `LatLng`, and `getTopLeft` gets `x` and `y`. This class has to override the new signatures or it stops compiling. The Baidu fragment is also being largely rewritten, and as far as I can tell it now exposes `runAfterUpdate`, a `lastLocation` property and `setMyLocationStyle`. The old names need replacing here. I should check that `runAfterUpdate` still defers until the map can take the update, because the includePoints and moveToLocation paths count on that.

For `getMapSize` with a point, I convert the coordinate using `baiduMap.projection.toScreenLocation` on a Baidu `LatLng` built from the point's latitude and longitude. When no point is given, I keep the old `winRound` result. That keeps existing callers unchanged and the added case is a single expression. The comment needs rewording to cover both branches. For `getTopLeft` I just use `Point(x, y)` in place of the fixed origin, so an actual top-left request passes 0, 0 and gets the old answer. I could compute these from the window bounds myself. The projection is Baidu's own mapping, though, and it already accounts for rotation and tilt, so I'd rather use it.

For `includePoints` the element type becomes non-null. The null skip and its comment about a builder with nothing included go away, so the loop includes every point. Callers building this list then have to drop or reject nulls before the call. I should look at the plugin-side parsing to see where that now happens. The empty-list shortcut stays: nothing runs and, per the existing comment, the call succeeds without touching the map. The padding default now comes from the `dip` extension in the util dimen package, called on the activity. `DensityUtils` is no longer imported.

The move-to-location path stays almost the same. When both coordinates are missing it reads `mapFragment.lastLocation`. If there's no fix it fails through the same error path, and otherwise it animates inside `runAfterUpdate`. The icon-refresh path clears the style with `setMyLocationStyle(null)`, then sets the bitmap, then turns the layer back off if it was off before, in the same order as now.

Tests should pin down four things. `getMapSize` with a coordinate returns that coordinate's projected screen position, and without one it still returns the window extent. `getTopLeft` with a non-zero x and y returns the coordinate under that screen point, not the origin. `includePoints` with no padding applies 20dp on every side and calls back only after the map has moved. An empty list still succeeds right away. The new Baidu map test in `MapPluginTest` already brings up a full Baidu map with markers, lines, polygons and circles. I'd like to build these checks on that setup so they run against the rewritten fragment.